The fallback-account archive test hardcodes the newly opened live USD account as login 5001. That is only true if the broker server happens to assign that number, so the test breaks whenever numbering shifts, for example from other tests or from server state. The test should take whatever login the server actually returns and check the route screen against that value.

Right now the test opens an empty live USD account through PlatformAccountsApi.create with leverage 100 and throws the result away. A comment claims it will be account 5001. The assertions then look for "○ 5001 · 0 USD", click "5001 · 0 USD" and wait for "Balance goes to:" next to that same label. The number comes from the server's allocation, not from the test, so any change in how logins are handed out, or in what already exists on the server, silently breaks it. The rest of the test relies on seeded fixtures like account 1001 and 3001 · 100000 USD, and those I leave as they are.

I'll keep the result of create, cast it to ConnectionSuccess<PlatformAccount>, and read value.login, then interpolate that login into all three screen strings. A failed creation will surface as a ClassCastException, which is a blunt but acceptable failure for a test. I'm fine with that. The imports for ConnectionSuccess and PlatformAccount need adding. The test should still pin down three things: the opened account is listed unselected with a 0 USD balance, choosing it shows it as the target for the balance, and archiving shows "250 USD · 1:100" and then Account 1001 is gone.